The Robolectric tests for the app (class Start) cannot check that the bill payment page was opened in the WebView. That page is loaded through a POST request, and Robolectric's WebView does not record the address given that way. Tests should be able to assert which URL the payment screen loaded.

Start runs under RobolectricTestRunner with native graphics and uses the stock shadows. The bill payment screen probably calls WebView.postUrl. The default ShadowWebView seems to track only loadUrl calls, so after a postUrl the last-loaded URL stays empty. Any assertion on it fails or has nothing to check. I could change the production code to use loadUrl in tests, but that would change behaviour just for testing. A separate shadow file is also possible, but keeping it as a nested class in Start keeps the fix local.

I will subclass ShadowWebView, mark it @Implements(WebView.class), and override postUrl as an @Implementation that forwards to loadUrl. Then the existing last-loaded-URL tracking picks the address up. I will register it with a class-level @Config(shadows = ...), so every test in Start uses it. The POST body is dropped, so tests can verify the URL but not the posted data. A test should open the payment page and assert that the shadow reports the expected URL as last loaded.